The helpers that open the air, TV, fan and projector remote screens are named as if they were ad or event trackers, yet they only navigate. Callers like the search list read misleadingly. The helpers need honest names and one uniform entry point so navigation code is clear.

Today the search list's onItemClick switches on searchListViewModel.type. For types 1 to 4 it calls AirTracker.logBrandEvent, TvAdTracker.trackAdEvent, EventTracker.trackEvent or ProjectorAdTracker.trackBrandUsable. It passes the brand name joined with a device suffix, plus false. Each helper only builds an intent with the "brand", "type" and "usable" extras and starts the fragment. Nothing is logged or tracked, so the names hide what the call does. The four helpers also have four different names and parameter names, for example "any" and, in the TV one, "addState".

I'm giving each fragment the same nested object with the same method, so all callers read alike. The rest stays as it is: the extras keys, the type values, and the brand strings the search list builds. Other types still do nothing. The history list and the turn-on dialog action call the same helpers, so they need the same rename. The comments that name the old objects must be updated too. A test should check that each type opens the matching fragment with the expected brand and usable extras.